The search tests treat every window as shown for the whole test, from setup to teardown. When any other screen shows a loading spinner, Robolectric keeps running the spinner's animation frames, so the tests can hang. What should count as shown is only the launcher's window, because a search view offers suggestions only in a shown window. The suggestion-picking test should still work: after two searches, a suggestion picked from the launcher's search field should open a search screen with that query and its one matching result.

Right now `launch` sets the `VISIBLE_WINDOWS` system property before anything else, and `stop` only clears it after the test. So every window the test creates counts as shown. That includes each `SearchActivity` that `searchScreen` builds with `windowFocusChanged(true)`. A `SearchActivity` shows a loading view until results arrive, since `searchScreen` waits for `loading_text` to disappear. Once that window counts as shown, the spinner in it probably animates, and Robolectric keeps running its frames with no end. That is the hang.

The narrowest fix is to set the property only while the launcher is built, and to clear it as soon as `windowFocusChanged(true).get()` returns. Only the launcher's window then counts as shown. I also move `windowFocusChanged(true)` from the search screen to the launcher, because the launcher is now the screen whose search view must give suggestions. `searchScreen` goes back to a plain `setup().get()`. Clearing the property in `launch` means `stop` no longer clears it and only stops the server. One thing still needs a look: I am assuming the property is read when the window is attached. If it is read later, clearing it early would also hide the launcher's window.

This changes `aPickedSuggestionIsSearched`. It currently gets suggestions from the second `SearchActivity`'s search view, and that window will no longer count as shown. Instead, the test submits "battery" and "screen" through the existing `submit` helper. I should check that `submit` works from the launcher each time. Then it reads the suggestions from `searchView(mLauncher)` and expects the next started activity to come from the launcher. Both submitted queries should still be saved as recent suggestions, so the field still has rows to pick from.

The test should pin down three things. The picked suggestion fills the field. The resulting search screen carries that text as `SearchManager.QUERY`. It lists exactly one title. The other tests should also finish without hanging on a search screen's spinner.